IndicatorPanelRestarter and its sibling restart lambdas implement C1.e_2, an unclear two-argument interface whose call method is named h. Code that expects standard Kotlin function types cannot accept them. They should present as ordinary two-argument Kotlin functions so callers can use them directly.

Today IndicatorPanelRestarter implements C1.e_2 and does its work in h(Object, Object). That work is to cast the first argument to runtime.Composer, unbox the second as an Integer it ignores, and replay MainScreenPanels.hpLabel with the captured values and bit 0 of the changed flags forced on. Nothing in that body depends on the interface, so I'll only retarget it. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, and h becomes invoke with the same parameters and the same body. I don't want an adapter around C1.e_2, because that adds a layer per instance and still leaves the unclear type in every signature.

The same swap applies to every restarter built on C1.e_2, including ContentPanelRestarter, KeyGridRestarter, SheetLayerRestarter and the kind-dispatching lambdas. Any place that still calls .h(...) or names C1.e_2 needs a look, probably where these are registered for recomposition. A test should check that invoke on a fresh restarter replays hpLabel with the stored hp, maxHp, color and flags, bit 0 set, just as h did before.